Web pages show their loading indicator through the event hook rather than the loading dialog the other screens use. The indicator also appears whenever any page starts loading, even one sitting in a tab the user is not looking at. I want the web page to use the shared loading dialog, shown only while a page loads in the tab on screen and closed once loading finishes. It should also work when the page stands alone on its own screen.

Right now WebFragment extends plain Fragment. Its WebViewClient calls hook.showLoadDialog() in onPageStarted and hook.closeLoadDialog() in onPageFinished, and desLoading() goes through the hook as well. So every WebFragment raises the dialog, including ones the ViewPager keeps alive offscreen. BaseFragment already holds a loadingView, so I'll make WebFragment extend it. That means giving it empty bodies for the abstract initView() and initView(View) overloads, since the web view is built in onCreateView. In onPageStarted I show loadingView only if it is non-null and the parent fragment is null or getUserVisibleHint() is true. The null parent covers the case where WebActivity adds the fragment directly with no tab container. onPageFinished and desLoading() both dismiss loadingView, null-guarded, and onPageFinished still calls hook.setConfig with the title as before.

I'm keeping the visibility check in the fragment rather than routing it through the hook, because the parent's hint is local knowledge. One open point: I still need to confirm that BaseFragment actually creates loadingView before the first page load, or the null guard will hide the dialog every time. Tests should check two things. First, a loading page in the visible tab shows the dialog and onPageFinished closes it. Second, a page loading in an unselected tab shows nothing.